When a WhatsApp game has been created and the creator has already played a round, reopening it while no opponent has joined should still show the game overview, with no way to play or attack. Add a test that locks in this behaviour.

The test class exercises game flows through helpers such as register, playRound, open and fragment. There is probably already coverage for a freshly created WhatsApp game that is waiting for a joiner. Nothing covers the case where the creator has played a round first, here with scores 20, 0, 0. That state could plausibly change which fragment open(id, true) lands on. The risk is routing: a started game might be treated as playable and sent to a round screen, even though no opponent exists yet.

I want a regression test rather than a change to the routing logic. As far as I can tell, the current behaviour is what we want, and the test is meant to keep it that way. I create the game through AppSetup.api.createWhatsappGame(), play one round, and open it. The test then checks three things: the fragment is an OverviewFragment (the cast fails otherwise), its play control has visibility GONE, and attack reports getEnabledState() false. Those three together pin down that the screen is the overview and that no action is available until someone joins.